The transfer tests set up their own fake device storage: a temporary sdcard folder registered as external storage, plus a private helper that inserts an image row into the media store and writes a small JPEG where the store says the file lives. The project already has a shared media store test helper that does the same for other tests, so this copy is duplicated and could drift from how the rest of the suite models the device. The transfer tests should use the shared setup, and their behaviour and assertions should stay exactly as they are.

Today TransferTest carries a JUnit TemporaryFolder rule and, in setUp, points ShadowEnvironment's external storage directory and public directory at a fresh "sdcard" folder, so Environment and the media store agree on one storage root. Its private media(folder, name) helper puts DISPLAY_NAME and RELATIVE_PATH into ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column back, and writes a 64×48 JPEG there with TestNas.jpeg, returning the File. Four tests call it, with folders built from Environment.DIRECTORY_DCIM or DIRECTORY_DOWNLOADS.

The project already has TestMediaStore, with install() for the storage setup and photo(context, relativePath, name) for adding an image. Keeping a second copy here means two ideas of what "a photo on the device" is. If one changes, for example the storage root, the columns filled in or the image size, tests in this class could pass or fail for reasons unrelated to uploads and downloads. So I call TestMediaStore.install() in setUp where the ShadowEnvironment calls are now, keep it after Singletons.reset() and before the NAS starts, and replace each media(...) call with TestMediaStore.photo(app, ...). Then the rule, the helper and the imports only they used (ContentValues, Cursor, Rule, TemporaryFolder, ShadowEnvironment) can go. I could instead keep the helper and have it delegate to the shared one, but a one-line wrapper adds nothing and leaves two names for the same thing.

I write the relative paths as literals, "DCIM/Camera/" and "Download/", matching what the Environment constants plus suffixes produce. The trailing slash stays, since the media store treats RELATIVE_PATH as a directory. I still need to check whether Environment, MediaStore and Uri are used elsewhere in the class before touching their imports. Uri's import sits among lines I am keeping, so I leave it, and I do the same with the others unless a compile check shows they are unused.

The callers rely on a few things from photo. It must return the real File on disk, because the download test takes getParentFile() of the result as the local camera folder and compares downloads against it. The file must be a decodable JPEG, because the uploads are compared with what reaches the NAS. The row must carry a date-added that LocalTool.reloadMediaStore and ServiceInstantUpload can read. The instant upload test sleeps a second because media store dates are in seconds, and it relies on the photo in "Download/" being left out while the one in "DCIM/Camera/" is sent. I need to confirm the shared helper fills the same columns the old one did and writes an image of similar size, and that install() cleans up or isolates its folder between tests the way the TemporaryFolder rule did, so no photos carry over from one test to the next.

Nothing outside this class should need changes, since TestMediaStore already exists and other tests use it. If photo's signature or the paths it accepts differ from what I expect, I adjust these calls rather than the helper, so its other users are not affected.

The test methods and their assertions stay the same. The aim is that all of them still pass with only the fixture swapped. Chosen local photos land in the folder picked online. A whole local album becomes a new NAS album. Downloads arrive in the camera folder. Instant upload sends only the new camera photo and only when Wi-Fi is on. If any of these starts failing, the cause is a difference between the two fixtures, and I fix that in the setup, not by loosening an assertion.